The local mode setting is saved as the Mode's enum constant name, but the mode use cases compare the stored value against the Mode's code. The saved mode therefore never matches. Storing the value the readers expect makes the selected mode survive and apply correctly.

The setter for localMode writes mode.name into KEY_LOCAL_MODE inside runBlocking. The localMode flow returns that raw string, or "" when nothing is stored. The existing comment already warns that renaming a Mode constant strands older stored names. The mode use cases compare against the Mode's code, not its name, so a stored name probably never equals what they look for. I could change each reader to compare names instead. But code is the stable identifier the consumers already use, and it doesn't break when a constant is renamed. So I am changing the single writer to store mode.code and updating the comment to say the key holds the code.

Values already stored as names won't match any code. They will probably behave like the "" default until the user sets the mode again; I need to check how the use cases treat an unmatched value. Separately, in MyPageViewModel, the mode-change collector should return early on ApiResult.Loading so it doesn't act on that intermediate state. A test should set each Mode and assert that localMode emits that Mode's code, and still emits "" when nothing has been set.